The goods list adapter in OneFragment's network callback is built with a bare integer, 2130968684, as its row layout. That number is fragile: if resource IDs are regenerated, the list can break or inflate the wrong row. The list should use the item_goods layout by name so it stays correct across builds.

In OneFragment$2's success path, the adapter is created once when `co` is null. It is handed `goodsMessage` and the literal 2130968684 as the item layout, then set on `listViewBody`. Later responses only call notifyDataSetChanged. The literal is a generated resource ID frozen into source. Nothing ties it to the layout it is meant to be, so any change to the resource table can silently point it at a different resource.

The fix is to import com.school.twohand.R and pass R.layout.item_goods, keeping the create-once and notify logic as it is. The same literal is used by the TwoFragment$1 and GoodsClassDetailActivity$1 adapters for item_goods. The taoquan adapters use other literals, which become item_taoquan_circle and item_taoquan_circle_grid. I'm changing them together so no raw IDs remain. The project probably has more literals that need a look. A test should check that the first response inflates item_goods rows and that a second response reuses the same adapter.